Shuffling the cover of an album that holds fewer than 13 photos crashes with an IndexOutOfBoundsException, because the fixed reordering reaches index 12. Small albums should still get a cover. With fewer than 13 photos, the chosen photos should keep their sorted order instead of failing. Albums with 13 or more photos should behave exactly as they do now.

Right now shuffleCover copies the input list and draws up to 13 distinct photos into template at random. It sorts them with CoverIndexComparator and then always runs seven Collections.swap calls, with indices up to 12. When the album has fewer than 13 photos, template is shorter, so swap throws IndexOutOfBoundsException and mCoverPageOrder never gets filled. The doc comment even says 13 photos are required.

The swaps only make sense as a whole layout for a full 13-photo cover. So I'll guard the whole block on template.size() == 13 rather than check each swap's bounds one by one. Partial swaps would give an order that follows no layout. Since at most 13 are drawn, equality is the same as "full." Smaller sets stay sorted by aspect ratio, and mCoverPageOrder is still sized from template.size(). I'll update the doc comment to say this. An empty photo list probably gives an empty order array; callers that assume 13 entries still need a look. Tests should cover an album with, say, 5 photos: no exception, and an order that matches the comparator's sort. They should also cover a 13-photo album, where the existing swapped order must stay unchanged.